The carousel view has three problems. Subtitles keep their default text colour while titles follow the configured item colour. Setting items from a string-array resource leaves the internal list stale. Asking for the selected value or subtitle can crash when the value or subtitle lists are missing or shorter than the items. I want consistent colouring and reliable, crash-free selection accessors.

Right now, in both places where CarouselView builds or refreshes its item views, only `title` gets `setTextColor(itemsColor)`. So `subTitle` never picks up the configured colour. `setItems(int)` stores the resource id and calls `updateViews()`, but it never refreshes `list`. After that, `getSelectedItemValue` and `getSelectedSubItem` check `list`, which may be stale or empty, and then index `listValues` and `subList` directly with `selectedIndex`. If either of those lists is null or shorter than `list`, the call throws.

My plan is to apply `itemsColor` to `subTitle` next to the title in both view-building paths. In `setItems(int)` I'll fill `list` from `getStringArray(items)`, so the guard in the accessors reflects the real items. The two accessors will go through the existing `getListValueItemAt` and `getSubListItemAt` helpers rather than direct `get` calls. I still need to confirm those helpers handle a null list and an out-of-range index, and whether they return an empty string or some other fallback. Tests should cover: the subtitle colour after an update, `getSelectedItem` after `setItems(resId)`, and both accessors when the value or subtitle lists are missing or shorter.